In the VIP share list, an item with no goods thumbnail shows whatever image that list row last displayed, so a product appears with another product's picture while scrolling. An item without a thumb should show the default "no goods" image instead.

Today VipShareLittleAdapter starts a Glide load into viewHolder.img only when getGoods_thumb() is non-empty, using goods_null_img as both the placeholder and the error image. When the thumb is empty, nothing touches the ImageView. Because the adapter reuses views, the row keeps the bitmap from its previous item. A load still in flight for that view could also finish later and overwrite it. The comment above the call even states this behaviour.

In the empty case I first call Glide.with(context).clear(viewHolder.img) so no pending request lands on the view, then set goods_null_img directly. That matches what a failed load already shows. I also update the comment to describe this. The name and price fields have the same leftover-text issue when empty, but I'm leaving them alone here. A test should bind an item with a thumb and then an item with an empty thumb to the same view, and check that the view shows the placeholder with no active Glide request.